The shared test base gives subclasses no access to the stub server, and no way to wait until a reply has reached the main thread without also dispatching it. Tests need both. They must stop the server mid-test and catch a reply while it is still on its way, for example when a pull-to-refresh happens while the next page is loading.

Right now ServerTestBase keeps the StubServer in a private field, so a subclass cannot stop it. Tests such as the dish-category filter one need to fetch categories, stop the server, and then feed the saved reply to the activity by hand. The base already has a polling wait that sleeps and throws an AssertionError on interruption. That only covers conditions a test can express, though. It cannot tell when a background reply has been posted to the main looper. I want a test to call loadMore, wait for the reply to be queued, and pull down before the looper runs, so the stale page has to be dropped.

My plan is to make the field protected and add a static awaitQueued. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms and asserts it has not passed a 10-second deadline. I check idleness rather than idling the looper, because idling would deliver the reply and defeat the test. Tests using it should then check that the dropped page never shows up.